Branch 27 of the action dispatcher, which pushes an account list into the account management screen, still goes through a Java-style collections helper and an old adapter property name. The account list should still refresh as before, using plain Kotlin and the fragment's current adapter field.

Today the dispatcher's branch 27 casts the input to a List, copies it with CollectionUtils.toMutableList, and submits the copy to the fragment's accountManagementAdapter. The fragments are probably being cleaned up to use shorter adapter names. The related callback code already moves to sliderAdapter and clubAdapter, so the account fragment likely exposes `adapter` now, and this branch has to follow. I'll use Kotlin's own toMutableList extension. Copying into a fresh list still matters, because ListAdapter diffing depends on getting a new list instance. Once nothing else in the file uses CollectionUtils, its import can go.

One edge case stays the same. A null input still fails the cast, just as before. Unlike the club adapters, which become nullable with safe calls, I'm keeping the account adapter as a non-null access. I still need to check how that property is declared now. A test should check that dispatching kind 27 with a list submits a mutable copy with equal contents to the fragment's adapter.